The same HTML-escaping helper is copied privately into several classes, including the personnel asset listing, document types, the HR Ajax selects and document receive/release. The copies differ in small ways, such as what they return for null, and any fix to one would have to be repeated in all of them. I want one shared escaping routine that every one of these pages uses, so that text written into HTML behaves the same everywhere.

Right now PersonnelAssetManagement has a private escapeHTML that runs ConversionTable.replaceString over the value for &, <, >, " and ', with & done first so the entities it adds are not escaped again, and it returns null for null. DocumentType, HRAjax and DocReceiveRelease each carry their own character-loop version of the same five substitutions. The output for non-null text is the same in all of them, but the copies have drifted: HRAjax's static copy returns an empty string for null, and DocReceiveRelease's escapeHtml takes an Object and calls toString.

I plan to add one public static escapeHTML to WebInterface, using the replaceString approach from PersonnelAssetManagement, and route every caller to it. I choose a static method on an existing helper over keeping a copy in ConstructSearch, because HRAjax and DocReceiveRelease are probably not ConstructSearch subclasses, while all of them can reach WebInterface. Each class then drops its private copy. In PersonnelAssetManagement, that means the two table-building loops call the shared method for columns 2 and 3.

Edge cases: the shared version returns null for null, so in HRAjax a null select name or onChange would now be written out as the text "null" rather than as nothing. Those callers probably never pass null, but that still needs a look. In DocReceiveRelease the callers now cast vector elements to String, which assumes those elements really are strings. A test should check that each of the five characters becomes its entity, that "&lt;" becomes "&amp;lt;", that null goes to null, and that plain text comes through unchanged.